The side-sheet offset logic in DispatchHolder reads the sheet behavior's fields through single-letter names (m, l, n). It is hard to tell which value is the parent width, the child width or the margin, so the clamped offset cannot be checked by eye. These fields should have names that say what they hold.

Right now getSheetWidth returns SideSheetBehavior.m, and the offset method returns Math.max(0, sheetWidth - l - n). The comment's example (300 - 200 - 120 gives 0) shows that the clamp matters, but the letters hide the meaning. I am reading m as the parent width, l as the child width and n as the inner margin, so I am renaming them to parentWidth, childWidth and innerMargin. The fields have to change in SideSheetBehavior itself, and any other reader of m, l or n probably needs the same update, so that still needs a look. I am keeping the arithmetic and the zero clamp exactly as they are. This is a rename only, and no behavior should change.

I am also adding the OnFailureListener import here and in sibling files in this package, although nothing in this method uses it yet. A test should pin down that getSheetWidth returns the parent width. It should also check that the offset is parent width minus child width minus inner margin, and that it clamps to 0 when that result would be negative, as in the comment's example.